The gift dialog that handles single-anchor and show-all multi-anchor gifting still relies on helper, dialog base, event annotation and view extension imports with unclear short names such as `s_2.a`, `h_2.c`, `m_2.a`, `bus.Subscribe`, `base.BaseBindingDialog` and the `viewext` package. Related gift and SVIP dialogs are moving to the standard utilcode helpers, greenrobot EventBus and the shared `app.image` view extensions. This dialog should follow them, so that its dp sizing, JSON logging, debug logging and event handling are readable and run on the same libraries as the rest of the app. Layout results must not change.

Right now the dialog sizes everything through `s_2.a(...)`. That covers the expand animation height of `items.size * 38 + 36`, the seat strip width of `giftCount * 31 + 50`, the 24.5 arrow end margin, the 15 end margin in single mode, the -5 item spacing and the 20/15 thresholds in `handleInsets`. It logs anchors through `h_2.c` and the banner callback through `m_2.a`, takes its base class from `base.BaseBindingDialog` and its annotation from `bus.Subscribe`, and gets its view helpers from `viewext`. What those names do is unclear from reading them. The dialog already imports `org.greenrobot.eventbus.ThreadMode`, so pairing that with a different `Subscribe` is at best confusing. If that annotation is not the one EventBus scans for, the dialog's handlers probably never receive events.

The sibling changes make the intended mapping explicit. `SendGiftDialog` and `SVipSubscriptionDialog` swap `s_2.a` for `SizeUtils.dp2px`, and the SPX fragment swaps `m_2.a` for `LogUtils.d`. The SVIP dialog takes `app.dialog.TopDialog` under the alias `BaseBindingDialog`, and the shared extensions now live in `app.image`. I'll use the same replacements here: `SizeUtils.dp2px`, `GsonUtils.toJson`, `LogUtils.d`, greenrobot's `Subscribe`, and `app.image` for the view extensions. Keeping the import alias for the base class means the `UnityRoomGiftNewDialog` declaration and its overrides stay as they are. The other option is to rename every base-class reference, which touches more code for no change in behaviour. I still need to confirm that `TopDialog` exposes the same `binding`, `isShowing` and `handleInsets` contract the dialog overrides.

Every arithmetic expression stays as it is, and only the conversion call changes. `handleInsets` still subtracts dp2px(15) only when the inset is strictly greater than dp2px(20), and otherwise passes the inset through unchanged. In show-all mode the end margin is still screen width minus the converted strip width minus the existing start margin, with the start margin defaulting to 0 when the layout params are not margin params. `giftCount` still falls back to 1 when there is no anchor list. I'll update the comments that mention `s_2.a` so they name `dp2px`.

The view extensions need care. The `app.image` file I'm relying on has a `setMarginsDefault` whose parameters are `left`, `top`, `marginRight` and `marginBottom`. The arrow call here passes `marginEnd =` by name. I have to check whether another `app.image` overload accepts `marginEnd`. If none does, this call site needs adjusting, bearing in mind that the existing overload sets right rather than end margins, which matters for the Arabic mirrored layout. I also need to confirm that `setMarginEnd`, `loadImageWithOptions`, `setDebouncedClickListener`, `setInvisible` and the rest are all present in `app.image`.

Other code may still import `s_2`, `h_2`, `m_2`, `bus.Subscribe` or the old extension packages. I should search for those before retiring anything. The `@Subscribe`-annotated handlers in this dialog also depend on it being registered with `EventBus`, and that registration is worth a look.

For tests, I'd pin down `handleInsets`: an inset exactly at dp2px(20) stays untouched, one just above is reduced by dp2px(15), and smaller ones pass through. The show-all layout should also be checked. For four anchors the strip is dp2px(174) and the end margin equals the remaining width, and the arrow rotation is 90 for Arabic and -90 otherwise. A subscriber test should confirm an `EventMessage` posted on the default bus reaches the dialog's handler on the main thread.